In the address list, a pull-to-refresh or load-more started while offline never finishes: the spinner keeps spinning and the page counter stays advanced. A refresh whose response has a non-200 code also wipes the rows already on screen. Both should leave the list intact.

When `info` is non-null and `NetWorkUtil.checkNet` fails, the code only shows `rl_network_title` and returns. No request goes out, so `lvAddressList.onRefreshComplete()` is never called and the indicator stays up. If this was a load-more, `pageNum` has probably already been bumped by the caller, so the next attempt would skip a page. On that offline branch I stop the indicator and step `pageNum` back when it is above 1, so it never drops below the first page. In the success handler for case 0, the list is cleared for page 1 before `address.code` is checked. A failed refresh therefore empties the visible rows and replaces them with nothing.

I move the clear inside the `code == 200` block. The indicator call stays at the top, so it still stops on every response. A test should check that an offline load-more restores `pageNum` and ends the refresh. It should also check that a page-1 response with a non-200 code keeps the existing rows.